The fragment pager adapter gets out of sync with the pages it shows. After the class list is reset, extended, inserted into or has an entry removed, the stable item IDs no longer line up with the classes. Cached fragments also stay attached to their old positions. A reset also tells the pager that every page is new, even though the old pages were never reported as gone. The result is stale or wrong fragments and possible pager inconsistencies. Every mutation should leave IDs, cached fragments and pager notifications consistent with the current class list.

Right now `resetClasses` clears `fragmentClasses` but not `itemIds`, then appends a hash-based ID per class. The ID list therefore keeps growing with leftovers from earlier sets. It then calls `notifyItemRangeInserted(0, size)` without ever reporting the removal of the old items, so the pager's idea of the item count is wrong. The add-list method appends classes with no matching IDs. `insertClass` inserts a class at an index without an ID there. `removeClass` drops the class but leaves its ID and its cached fragment in place. Every later index in `itemIds` and `fragmentCache` then points one slot too far.

The fix is to treat `itemIds` as a parallel list that every mutation updates at the same index. On reset I clear it as well. Since old and new contents are unrelated, I switch to `notifyDataSetChanged()` rather than computing a removal range plus an insert range. For removal I rebuild `fragmentCache`: keys below the position stay, the removed key is dropped, and keys above it shift down by one. That keeps cached fragments paired with the pages they belong to while still using the narrower `notifyItemRemoved`. I could clear the whole cache instead, but that throws away fragments that are still valid. The sibling adapter elsewhere in the project has the same bugs and gets the same treatment.

One edge case remains: IDs come from `hashCode()` of the class, so two pages of the same class share an ID. That is unchanged here and probably needs a look. A test should check the following. After reset, add, insert and remove, `itemIds` has the same size as `fragmentClasses` and matches it element by element. After removing a middle page, the cached fragments for later pages are found at their new positions.